The hymn list's verse-of-the-day banner only shows whatever was last saved locally in the settings store. Nothing in that screen fetches a fresh verse from the online source. The banner should show the current verse published remotely, with the HTML markup rendered away, so users see each day's verse.

FragmentBrinetix's verseOfDayViewModel() returns SettingsDataStore.getInstance(requireContext()), the "firebase_data" settings store. That only reads what is already stored. The fragment never causes a remote fetch, so the banner stays stale unless something else happens to write the store. PostViewModel already probably handles fetching the verse and exposes a settingsDataStore. I'll pull it in with activityViewModels(), the same way the other view models here are obtained, and return postViewModel.settingsDataStore. That way the activity-scoped view model does the fetching and its store is the one the banner observes. The alternative, keeping the direct singleton lookup and adding fetch code to the fragment, would duplicate work that belongs in the view model. Whether postViewModel.settingsDataStore is the same store SettingsDataStore.getInstance returns still needs a look.

The test should stop writing the body straight into the store with setVerseBody. Instead it should set the "verseOfTheDay" node in FirebaseDatabase to a map with a "body" string. It then waits for the vod text to contain the plain "Psalm 121:1 I will lift up" and checks that no "<b>" remains. This pins down the path from the remote node, through the view model, to the rendered text.